The Compose helper classes take a custom UiComposer wrapper and reach through to the real composer, or unwrap bridged values, on every call. That extra layer should go. The helpers should accept the Compose runtime's Composer directly and pass it straight through to the library calls.

Today rememberLauncherForActivityResult takes a UiComposer. It calls rememberedValue and updateRememberedValue on composer.real. When nothing is remembered yet, or the held object's class differs from the contract's class, it stores the contract. It then hands composer.real to ActivityResultRegistryKt.rememberLauncherForActivityResult. The wrapper adds nothing here except one level of indirection. The sibling helpers (Effects, States, Boxes, Surfaces, Menus, LazyLists, DatabaseUtil, Updater) are dropping UiComposer in the same way and no longer call Bridged.unwrap. This file has to match, or callers would need both types.

I change the parameter to androidx.compose.runtime.Composer and call rememberedValue and updateRememberedValue on it directly. The remember-by-class check stays as it is. The Composer import probably already exists, because Composer.Companion.getEmpty() is referenced. Every call site that builds or passes a UiComposer still needs a look. A test should confirm that a launcher is remembered across recompositions and is replaced when the contract's class changes.